The follow-count loader in MineDataLoader still builds its background work and its UI-thread callback as anonymous Runnable classes. That is heavy boilerplate for a few lines of logic. The code base is moving to Java 8 lambdas, and this loader should read the same way without any change in behaviour.

Right now the loader returns early unless the user is logged in and uid is non-zero. Otherwise it posts an anonymous Runnable to ThreadPool.execute. That runnable calls VideoDetailLoader.getUserCard, and when the status is success and data is non-null it copies followingCount and followerCount into a FollowCountInfo. It then posts a second anonymous Runnable through AppContext.runOnUiThread to call listener.onContentChanged. Runnable is a functional interface, so both wrappers can become lambdas. The outer one gets a block body and the inner one a single expression. Callers see nothing new.

The one thing to watch is capture. Lambdas need context, uid, listener and info to be final or effectively final, just as the anonymous classes did. Also, `this` inside a lambda means the enclosing instance rather than the Runnable, but the body never uses it. The same conversion is going through other classes, probably with the same source-level requirement. A test should confirm that a successful card still delivers both counts on the UI thread, and that a logged-out user or a zero uid still produces no callback.